When a user denies the notification permission (request 9102), the main screen tries to send them to the app's notification settings. That jump should never crash the app: not on devices where no settings screen answers the request, and not when it is launched from the application context rather than from an activity. The permission handling in the main activity also needs to keep working now that the permission requester has moved into the app's bridge package, including when the activity comes up before the plugin has attached.

Today MainActivity fetches its PermissionRequester from PluginHolder and works with it in two places. In onDestroy it copies the keys of pendingRequests into a list and finishes each pending request, because no result will arrive once the activity is gone. The copy matters: finishRequest removes entries from that same map, so iterating the live key set would break. In onRequestPermissionsResult, for code 9102 while notifications are still off, it looks up the stored request time (a missing time counts as 0) and may build a settings intent carrying the package name, start it through IntentUtils, and then finish the request either way.

The requester now lives in app.bridge, and PluginHolder exposes it through requester(), which builds one on demand, so I switch the import and both lookups, and the notification check becomes notificationsAllowed(). The key copy becomes CollectionsKt.toList, which still gives a snapshot. The launch needs the most care. The context is permissionRequester.context, and onAttachedToEngine fills it with the application context, not an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, and a device may have no handler for the settings action at all. startIfResolvable covers both cases: it checks resolveActivity first and adds NEW_TASK when the context is not an Activity. Bolting those checks into MainActivity by hand would duplicate what the helper already does. One edge case still needs a look. If neither the plugin nor the service has set PluginHolder.context, requester() builds the requester around a null context.

Tests should pin down four things. Settings open only for code 9102, only while notifications are off, and only when the elapsed-time condition allows it. An unresolvable intent is skipped without a crash. finishRequest always runs and answers the pending result. onDestroy answers every pending request exactly once.